The MainActivityTest case that loads a second theme config with proUser set only checks that the stored theme package is not "com.theme.cc.star". It would still pass if the preference were cleared or set to some unexpected value. It should confirm the earlier "com.theme.cc.maozi" value is kept.

The test first confirms that pref_key_theme_package holds "com.theme.cc.maozi". It then sets ThemeHelper.proUser and calls callback.onLoadSuccess with a ThemeConfig naming "com.theme.cc.star". The final check is assertNotEquals against "star", which proves very little. A null value, an empty string or the wrong fallback would all satisfy it. That matters because the empty-name guard in ThemeApplyCallback currently tests info.getFallbackPackage() instead of info.getPackageName(). So an empty package name may never be replaced by the fallback. That bug is corrected alongside this test, and a weak negative assertion would not notice whether the fix works.

I'll assert equality with "com.theme.cc.maozi" instead. This pins that the second load leaves the previously stored package untouched rather than only "not star". Once assertNotEquals has no other users in the file, its static import goes too. The rest of the test, including the earlier assertEquals on the same key, stays as it is.